The scene width of 480 is typed out as a bare number in many places: the camera setup, the main menu's right-hand column of toggles, and the centring of the wand, rings, chains, ball, bolts, sparks and level tiles. If anyone changes the camera width, these copies fall out of step. Sprites then land off-centre or past the right edge with no error. There should be one authoritative width that every horizontal placement follows, so the layout stays correct when the width changes.

In MainMenuScene the vibration, flash and background toggles are placed at x = 480f - 60f, pinning them to the right column. The height is handled the same way, as 800f minus 240, 180 and 60. The camera in MainActivity is built as Camera(0, 0, 480, 800), and the game scenes, touch listener, level select and ExpandingSprite all centre things with 480 / 2f. Nothing ties these together, so any change to the camera width has to be made by hand in a dozen places. I'll make the camera construction and every horizontal placement read MainActivity.CAMERA_WIDTH. The toggles, for example, become CAMERA_WIDTH - 60f. Then one value drives the whole layout. I'm also aware I could pass the width in, or read it from the camera at runtime. But a static on MainActivity is simpler and is already reachable from every scene, so I'll use that.

I'm leaving height alone for now: 800 stays literal in the camera and the toggle y positions. Some comments still say 480 or 240, and they stay correct only while the width is 480. Integer-versus-float division is not an issue, because every centring expression divides by 2f or 2.0F. There are probably other files with the same literal, so I need to search the project for 480. A test should check that, at width 480, every computed x matches the old value. For example, the toggles should sit at 420 and the ball's left edge at 30.